The Car field named `friction` does not do friction. It is the amount that Player.consumePower takes off `power` at each step. The name misleads anyone tuning the car types or reading the power code. Rename it so it says what it controls. Every car type must keep its current value, and drain behaviour must not change.

Right now `friction` is a public float on Car with a default of .1f. Cases 4, 5 and 6 set it to .08f, .09f and .07f, and case 3 sets it to .1f again. The other types keep the default, as the field's comment says. Its only use I know of is in Player.consumePower. That method subtracts it from `power` when the player is not locked, power is above zero and `powerStep` has passed since `lastPowerTime`, and it clamps at 0. So the value is a power drain rate, not a physics term, and the name could send someone to look for it in the movement code.

I'll rename the field to `powerLoss` instead of just adding a comment. The field is public, so every reader would still meet the wrong name. All values and the default stay as they are. I'll change the Car comment and the Javadoc on consumePower to match. Because the field is public, I still need a project-wide search for other readers or writers of `friction`, and for any reflection or serialization that uses the name. A test should check that each car type keeps its value and that one consumePower step lowers power by exactly that amount and stops at 0.